ConfigChooser still logs through the old Logger2/LoggerFactory2 pair and tags messages with LogOwner, while the rest of the wallpaper code is settling on one logging API with Logger, LoggerFactory and LogTag. It should use that same API so the codebase uses a single logging facade and builds consistently.

Today ConfigChooser keeps a static logger built from LoggerFactory2.getLogger(ConfigChooser.class), typed as Logger2. When no EGLConfig is picked (currentConfig stays null), it calls logger.debug with LogOwner.beibei and "EGLConfig not found". Otherwise it logs the best weight and index with verbose. Other classes such as SoundEffectManager, C2JavaFacade and RunnableQueue are being moved to Logger, LoggerFactory and LogTag. So this class has to follow, or it stays tied to the older names.

The fix is a mechanical rename. I change the field's type and factory, and pass LogTag.beibei instead of LogOwner.beibei. I leave the messages, the log levels and the config-choosing logic alone. I still need to check two things: that Logger offers both debug(tag, String) and verbose(String) with the same meaning, and that LogTag has a beibei constant. I also need to confirm that ConfigChooser's imports resolve the new names. No behavioural test is needed. A compile of this class, plus a run where no config matches and the debug line still appears, is enough.